The adapter that renders moment and article posts casts image URLs to String in two places: when it builds the list of ImageItems for the full-screen viewer, and when it loads the first image into the article thumbnail. The list getters already return String values, so these casts are just noise. Remove them so the code reads plainly, without changing what it does.

Right now the click handler builds the ImageItem list for ImageActivity.launch by casting each imageModel.getImages().get(i) to String before assigning it to item.path. The article thumbnail does the same with displayModel.getImages().get(0) before Uri.parse. Both getImages() lists now probably carry a String element type, so the casts do nothing at runtime. They also hide the real types and would mask a mismatch if the list type ever drifted. I want to drop them and let the compiler check the types. Other classes are getting the same cleanup, such as HostAdapter, RequestExecutor and the CitySelection call sites, so I should check that each model's getter returns a typed list. If one returns a raw List, removing the cast breaks compilation, and the real fix is to type that getter, not to keep the cast.

Behavior stays the same. The image paths are the same strings, the viewer index calculation (pos - 1 when there are four images and pos > 2) is untouched, and the thumbnail resize options are unchanged. A compile is the main check. A quick check that tapping an image opens the viewer at the expected index, and that the article thumbnail still loads, confirms nothing moved.